The custom plan helper misreports outcomes and can break under concurrent use. A batch insert that hits an SQLite error is rolled back but can still report rows as saved. Updating a plan whose local id matches no row reports success. Listing plans can also collide with a write on another thread. Callers need honest counts and results, and listing should be reliable while writes happen.

Writes are serialised on LOCK, and the comment in the insert path notes that the database is closed after every call, with the next getWritableDatabase reopening it. listPlans takes no lock at all. It opens a readable database, queries, and calls db.close(), so a writer on another thread can close or reopen the shared connection while a read is in progress, or a read can close it under a writer. The simplest fix is to wrap the database work inside the special.length > 0 branch of listPlans in synchronized (LOCK), as the writes already do. That costs some read concurrency, but it matches the existing close-after-every-call design and avoids reworking connection lifetimes. I will also update the class comment, which currently says listPlans reads without the lock.

In the batch insert, successCount keeps growing inside the transaction. When an SQLiteException is caught, setTransactionSuccessful is never reached, so endTransaction rolls everything back, yet the count still reports rows as inserted. Resetting it to 0 in the catch fixes that. In update, db.update returns the number of affected rows and does not signal failure with -1, so the check != -1 is true even when nothing changed. Testing for > 0 is the correct check. Tests should cover an unknown local id returning false, a failed batch reporting 0, and listPlans running in parallel with writes without errors.